On tablets, a headline ("MancheteTablet") card can be about a match whose home team has no logo yet. Such a match is valid and can show up while team data is still being filled in. We need the card to handle it. It should still show the home team's name, and its bookmark button should work: tapping it saves the content as bookmarked and switches the icon to the selected state. This case has no test today, so it could break without anyone noticing. A test should pin it down.

The tablet headline is filled by `TabletViewHolderDetail.populateMancheteTablet`. It takes a context, the `Content`, the template name, a boolean flag, the `WidgetsObj` and a position, and binds them onto the `fragment_highlight_news` layout. That layout has `team_one_title` for the home team and `bookmark_btn`. The match data comes from the content's `Jogo` list, where each team has an `Id` and a `Name` and may also have a logo. Nothing currently checks what happens when the logo is missing. Binding code like this usually loads the logo through an image call, and it probably assumes the URL is there. A null there could stop the rest of the binding, including the team name and the bookmark click listener. I still need to look at the view holder to see whether it guards this.

I want a Robolectric test rather than a unit test of a helper, because the failure would show up in the view binding itself. The test builds the `Content` from JSON with Gson, so the logo field is absent, which matches what the backend sends before a team gets its image. It stores the content with `DbOps.saveContent`, so the bookmark toggle can persist. It then inflates the real layout with the application context and calls `populateMancheteTablet` with a minimal `WidgetsObj` whose `Template` is "MancheteTablet".

The test should check three things. First, `team_one_title` reads "Desportivo Mar", so the name still binds without a logo. Second, after `performClick` on `bookmark_btn`, `content.isBookmarked()` is true. Third, the button's drawable was created from `R.drawable.bookmark_selected`, which I read through `Shadows.shadowOf(...).getCreatedFromResId()`. The match has status "W" and a future date, so it takes the upcoming-match path and never needs a score. I leave out the away team's logo too, but I only assert on the home side.

This belongs with a sibling check in the results list tests. There, a fixture whose `MatchDate` has no kick-off hour should still show its row, with an empty `matchSchedule`. Both tests aim at the same thing: partial match data must not blank out a card or a row. If the view holder does not already tolerate a missing logo, it needs a guard so that it skips loading the image.